When a SIP phone registrar is added through the REST API, the network controller's IP version sent in the request (for example IN_ADDRESS_VERSION_6) is ignored. The controller that gets created should carry the requested address version, so IPv6-only phone setups can be configured.

In SipPhonesTemplateRest, the code that builds the network controller reads the interface filter from the request object and then moves on to the address, but it never reads an IP version. Whatever the client sends as networkControllerIpVersion is dropped, and the controller keeps its default address version. The builder probably already has an ipVersion setter, and InAddressVersionFilter.fromString is the natural parser, in the same way InInterfaceIdentifierFilter.fromString handles the interface. That still needs a check.

I'll read Values.NETWORK_CONTROLLER_IP_VERSION with object.getString and set the version only when it is present. A missing field then leaves the builder's default alone, so existing callers don't change behaviour. Parsing the optional string directly keeps this in line with the interface handling. It's still open how fromString deals with an unknown value. A test should add a registrar with IN_ADDRESS_VERSION_6, commit, and assert that the created controller's config stores addressVersion as IN_ADDRESS_VERSION_6.